The local Room database class has no database declaration tying it to its tables. Room cannot generate an implementation for it, so the app cannot build or open its local store. The custom data, folder and settings tables need to be registered so persistence works.

AppDatabase is an abstract RoomDatabase subclass. It holds a process-wide INSTANCE and exposes DAO accessors such as dataDao(). However, it carries no @Database annotation. Without that annotation, Room's annotation processor does not generate the implementing class, and building the instance through Room.databaseBuilder cannot work. The fix is to annotate the class with the entity classes it owns. These are the entity types under storage.local.entities, namely CustomData, FolderData and SettingsData, and they probably are new or reorganized in this same effort. I set version 1 because this is the first declared schema, so no migrations are needed yet. I set exportSchema to false so the build does not warn that no schema export directory is configured.

Other things still need checking. Each listed entity must carry @Entity, and each DAO returned here, such as PGObjDBGenericItem.Dao and the settings DAO, must only query tables that exist among these entities. Otherwise Room will fail at compile time. If an older on-device database exists under another schema, moving to version 1 may need a destructive fallback. A test should build the database in memory and confirm it opens, then write and read a row through each DAO against the three tables.